A setting changed through the web service's setConfig call, such as the data analysis interval, does not show up when the program reads its settings back from the config table. The call reports success, but the value is probably written under a key the reader never looks up, so the change silently has no effect. The stored value must be found where the program reads it.

The config table is read through ConfigfromDB. After readConfigfromDB, a value is looked up with getString under the table's own key names, such as ConfigfromDB.dataAnalysisInterval. GlobalService.setConfig takes the setting's name and value, and answers "true:" followed by that name. The cause still needs a look, but setConfig probably stores the value under a key that differs from the table key the reader uses. That would let the call succeed while the row ConfigfromDB reads stays unchanged. I would resolve the name to the table key inside setConfig, so that every writer and the reader agree on one key. Teaching the reader to accept several spellings would only spread the mismatch. The "true:<name>" answer stays as it is, because callers may depend on it.

The test pins down the round trip. It calls setConfig("dataAnalysisInterval", "8") and expects "true:dataAnalysisInterval". It then re-reads the table and expects "8" from ConfigfromDB.getString(ConfigfromDB.dataAnalysisInterval). It saves the old value from globalConfig.getDataAnalysisInterval() and writes it back in a finally block, so the shared configuration is not left changed for other tests.